The generated binding classes, AllCategoryItemBinding3 among them, get their default binding component from a DataBindingDefaults helper in a package named `unnamed`. That package is unclear and sits outside the normal data binding library. The short inflate and bind overloads should take the default component from the standard data binding library instead, so these classes depend only on stock androidx APIs.

AllCategoryItemBinding3 has short overloads: inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a view. Each one delegates to a fuller overload and passes DataBindingDefaults.getDefaultComponent(), which comes from `unnamed`. What that helper does beyond handing back a component is unclear. The androidx data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this, so the simplest fix is to import DataBindingUtil in place of the `unnamed` class and call it at the same three sites. The overloads keep their signatures and still delegate to the same fuller methods.

Many sibling bindings use the same pattern, including ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding and others. They all need the identical swap, otherwise the `unnamed` class can't be dropped. I should also grep the project for any remaining reference to DataBindingDefaults. One edge case to check is whether the old helper ever returned something other than the globally set component, because callers that set a default component through DataBindingUtil should now see it used. A test should inflate AllCategoryItemBinding3 through the short overloads, both detached and with a parent, bind it from a view, and confirm that the default component set through DataBindingUtil is the one passed along.